The elastic time command keeps the provider that was in place before the command started in a static field named activeCycle. That name suggests it holds the running day/night cycle. It does not. The running cycle is in activeCycleState. This makes start(), stop() and the status printout easy to misread, and someone could restore the wrong object. The field should be named after what it actually holds. The constructor parameter should also get a descriptive name. Behaviour must not change.

Right now the static field activeCycle holds whatever CameraHelper.getProvider() returned when start() ran, and the doc comment above it already says so. A non-null value means the command is active, and stop() hands that object back to CameraHelper.setProvider(). The DayNightCycle that is actually running is kept in activeCycleState. So the name activeCycle describes the other field. Anyone reading stop() would probably think it restores the cycle instead of the original provider. That is exactly the mistake the comment in start() warns about, where a second start would overwrite the saved provider with the DayNightCycle itself.

I'm renaming the field to savedProvider and keeping activeCycleState as it is. I considered renaming both, or merging them into a single holder object. Either would touch more than is needed, and the two fields really do have different roles. While I'm here, the constructor parameter arg1 becomes cmd, because it is only passed to the ArgParser super constructor.

Every read and write has to move to the new name. That covers the guard and the saving of the provider in start(), the DayNightCycle constructor argument, the null check in stop(), the restore and the clearing in stop(), and the null check in printStatus(). The ordering in stop() must stay the same: restore the provider first, then clear the references. The field is private, so no other file should need an update. This is a pure rename. A test should pin down that a second start() returns false, that stop() puts back the exact provider object saved by start(), and that stop() with nothing active returns false.